The shop list item binding, like other generated bindings in the app, sets its name, address and schedule text through a project-local `TextBindingAdapter` helper. Each binding imports it from a different package (`text`, `adapters`, `bindingadapters`), so it is hard to follow. We want text setting to go through the standard AndroidX data-binding text adapter, so that every binding shares one well-known implementation.

Right now ShopItemBinding2 calls `text.TextBindingAdapter.setText` on nameText, distanceText and hoursText inside the dirty-flag block for mask 0xa. Other bindings use same-named adapters from `adapters` and `bindingadapters`, so the name resolves to different classes depending on the file. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is the adapter generated bindings normally call. Switching to it removes the scattered helpers and does not need a new shared wrapper. I'm keeping everything else in the block as it is: the location and barcode calls and the visibility setters stay untouched. Odd pairings also stay, such as distanceText receiving viewModelAddress.

One thing to check is whether the local adapters behaved differently from the AndroidX one on null input or on unchanged text. The AndroidX version skips the update when the text is unchanged and treats null and empty as equal, so a test should confirm that null name, address and schedule values still blank the views. The same swap happens in the order, promotion, button and shop-icon bindings. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look across the project.